When the bed set-up flow finishes or is left, the app decides where to send the user using the wrong signals. It checks whether the account already has a device, or whether it is a sub-account. Instead, it should go back to the screen the set-up was started from. Users who start set-up from a report, dashboard, sleep or health screen should land on the main screen. Users who start it from device management should return to device management.

Right now the screens late in the set-up sequence choose their exit using unrelated state. FourGBefore2ViewModel and FourGBefore3ViewModel check AppConstants.hasDevice to pick device management. NetWorkModeChoiceViewModel and ScanBeforeActivity check AppConstants.isSubAccount. A user with an existing device who starts set-up from a report screen therefore ends up in device management. The cause is that nothing records where the flow was entered. I'll add a static AppConstants.fromDeviceManagement. Every exit check reads it instead of the old conditions. That follows the existing global-constant style and avoids threading an extra argument through each screen, and the exit rule is already repeated per screen anyway.

Since the flag is static, it can carry over from an earlier session. So every entry point that isn't device management must clear it right before starting SetupBed1Activity. That means this report setupClick, plus the dashboard, sleep, health, home, sub-device and sign-up paths. The device management entry presumably sets it true and still needs checking. A test should start set-up from a report after a device-management run and confirm the exit lands on TabBarActivity.